When `callCamera` or `pickLocation` is called while no activity is available, the promise passed in from React Native is never resolved or rejected, so the JS caller waits forever. In that case both calls should reject with an "activity is null" error, so the JS side gets a clear failure it can handle.

Right now `callCamera` stores the promise in `mPromise` and then returns quietly if `getActivity()` is null. The stored promise stays held, unsettled. `pickLocation` does the same without storing anything: a null activity means a silent return. The comment says `callAlbum` checks the activity before storing its promise, so its null path probably differs and still needs a look. For the camera case, `mPromise` is already set, so I'll reject through the existing `rejectToRn` helper. That keeps settling in one place and probably clears the stored promise too; I'll confirm that. `pickLocation` has no stored promise, so I'll call `promise.reject` directly.

The case where the activity is not an `AppCompatActivity` still leaves the promise unsettled. I'm not handling that here, and I'll update the comments so they describe the null-activity rejection accurately. A test should mock `getActivity()` to return null and check that each method rejects exactly once with "activity is null", and that `goFridgeCamera` is never called.